The skill tick handlers take the spider data in a lambda and then copy it into a second local variable that adds nothing, which clutters the code. Please remove that redundant aliasing so each handler reads more directly, keeping behaviour exactly as it is.

Right now AuditoryExpansionSkill.onTick returns early when f_46443_ is set. Otherwise it calls SpiderCapability.getSpiderData(player).ifPresent with a lambda whose parameter is spiderData, and the first statement just assigns it to a PlayerSpiderData local called data. The rest of the body uses data. That extra local is the only thing in the file that needs the PlayerSpiderData import. I can name the lambda parameter data and let its type be inferred from the Optional-like result. That deletes the copy, and with it the import becomes unused, so it goes too. Nothing else in the body has to change, because the identifier stays the same.

The same pattern is in many skills: Emperor, DragonScales, Concealment, Camouflage, Hit, Stealth, NightVision, the auditory and olfactory skills, Silence, Swim and HardArmor. I'll apply it uniformly. In each file I drop the import only where nothing else references PlayerSpiderData, and I still need to check the files I haven't opened. Behaviour is unchanged, so the main check is that the project compiles. Existing skill tick tests should pass unmodified.